When a filtered source node is viewed with the "sc" file-path mode and no temporary file has been produced, asking for its file path fails instead of giving a usable path. In that case it should fall back to the underlying sub node's path.

Right now getAsFilePath switches on fSystem.fViewAsFilePath. The foreign view returns SrcFeatureAlternateUrl.getFilePath(getSubSrcNode()). The sc view synchronizes, calls check(), and then returns fTmpSrc.getCanonicalPath(). If check() leaves fTmpSrc null, probably because no filtered temp file has been written yet or none is needed, that call throws a NullPointerException. The surrounding catch swallows it, so the caller gets whatever the catch branch yields rather than a real path. I still need to look at that catch branch to see exactly what it returns.

The smallest fix is a null check inside the existing try, after check(). When fTmpSrc is null I return the sub node's path, just as the foreign view does. I don't want to change how check() builds the temp file, because other callers may rely on it. The comment needs updating to describe the fallback. A test should pin down both sc cases: with fTmpSrc null, the result equals the foreign-view result, and with a temp file, the canonical temp path is still returned.